The Dagger fragment injector methods in FragmentBuildersModule have names that do not match the fragments they provide. For example, FilterFragment's injector is called "contributeFavoritesFragmentInjector", which suggests a favorites screen. The names should match the fragment types so the module is easy to read and maintain.

Four of the five @ContributesAndroidInjector methods in FragmentBuildersModule have names left over from other screens. BaseListFragment uses "Categories", ChapterListFragment uses "Articles", FaqListFragment uses "Settings", and FilterFragment uses "Favorites". Only contributeNewsListFragmentInjector is named after its fragment. Dagger generates subcomponents from the return types, so the names change nothing about injection. They only mislead anyone reading the module or searching for where a fragment gets wired up. I'll rename each one to contribute<FragmentType>Injector to match the news method, and leave the return types and annotations alone.

Nothing normally calls these abstract methods directly. Still, a project-wide search for the old names is worth doing in case anything refers to them. Dagger names its generated subcomponent classes after the module method, so code that referenced those generated names would probably need updating too. A useful check is that the build still compiles and each fragment is still injected when it attaches.